After signing in, setting a first password or changing a password, the app writes the user's typed password into its preferences. Auto-login only needs the access token, so the password should no longer be kept there after any of these flows.

On a successful first-password setup, FirstSetPwdActivity saves the login ID, the password in mPassword, the user info, the access token and the AUTO_LOGIN flag. LoginActivity and UpdatePwdActivity follow the same pattern. The token is what auto-login relies on, so storing mPassword under Constants.LOGIN_PASSWORD is unnecessary. I could drop that saveString call entirely. But then a value written by an earlier install would stay in the preferences. Writing an empty string overwrites it on the next successful flow, so I do that in all three activities to keep them consistent.

I also want to check whether anything reads LOGIN_PASSWORD and depends on it being non-empty. In UpdatePwdPresenter, sendVerifyCode and updatePwd should clear mParams first. The map is probably shared, so without that a password could leak from one request into the next. Tests should assert that the stored LOGIN_PASSWORD is "" after a normal login, a first password set and a password update.